The app caches the bound device's data under a fixed preference key, but the logged-in user's information has no equivalent cached slot. Startup code and tests need a known place to store and read the user record, so the app can launch already logged in without going through login.

Today ArmariumazlyZhiLingKongZhi holds the cache key names as public static final strings. ARMARIUMLY_HANCUN_SHEBEI_NEIRONG is the one for device data, and there are keys for yesterday's steps and for a time value. Nothing names a slot for the user. The new activity keeps the logged-in user as a JSONObject, armariumslyyhdx, and it probably loads that from shared preferences at start, because login is not part of this app. The launch harness writes the user and device strings into the package-named preferences before it opens the activity. Both sides have to agree on the key. So I'll add a constant next to the device key rather than hard-coding a literal in each place.

The value follows the existing naming pattern, "armariumlyyonghunr". Any code that reads it should handle the key being missing or holding JSON that won't parse. That part still needs checking in the activity. A test should seed both keys, launch the app, and check that the user is picked up.